Intent-extra keys and request-parameter names such as "userObject", "leaderboardObject", "link", "id" and "dateTime" are typed out as string literals wherever they are used. A typo on either side silently breaks the hand-off between screens. Each key should be defined once and shared.

ChampionDetailsActivity reads its champion JSON with the literal key "userObject". ChampionsNestedItemAdapter writes that extra with its own copy of the same literal. If either string drifts, the activity gets null and skips parsing, and the views keep their layout defaults with no error. The same sender/receiver pairing exists between LeaderboardAdapter and InitiativesActivity for "leaderboardObject". The fragments also repeat "dateTime" for their request maps, and the newsletter download passes "link".

I'll route every one of these keys through the existing Constants utility class. Both ends of each pair then refer to one name, and the compiler catches mismatches. Values must stay byte-identical: STR_ID has to remain "id", and STR_DATE "dateTime", because the server probably expects those parameter names. The service reading "link" also needs to use the shared key; that side still needs a look. A test should start ChampionDetailsActivity with an intent carrying the constant and check that setUserData populates the views.